After a view switch, the secondary bar comes back according to a separate "secondary bar hidden" setting rather than whether ads are hidden. This lets the two states drift apart. The bar should be visible on ordinary views only when ads are shown, and hidden when ads are off.

When the view-switch animation ends, the listener decides the secondary bar's visibility. It always hides the bar for VIEW_PRO, VIEW_PROFILE, VIEW_COMMUNITY, VIEW_STORE, VIEW_IMAGE_EDITOR, VIEW_MORE_APPS and VIEW_IMAGE_EDITOR_GALLERY. For every other view it reads presenter.secondaryBarHidden and uses 8 (gone) or 0 (visible). The bar is probably the ad slot, so keeping its own hidden flag duplicates state the presenter already has about ads. After a switch it can show an empty ad area, or hide one that should be visible. I will make the else branch read presenter.adsHidden directly and leave the list of always-hidden views unchanged, so there is one source of truth. The header and bottom bar logic stays as it is.

Other places that set or read secondaryBarHidden, in the presenter and probably elsewhere in the main activity, still need a look. They should either move to adsHidden or be removed, so nothing keeps setting a flag that no longer drives the bar. A test should switch to an ordinary view with ads hidden and then with ads shown, and check that the bar is gone and visible respectively. It should also check that the listed views still hide the bar whatever the ad state.